On the equipment search screen, the model autocomplete field does not show its suggestion rows properly, while the make field next to it works fine. The model suggestions should show up and look the same as the make suggestions, so users can pick a model by typing.

The make and model fields are both built on AutoCompleteListCursorAdapter, with the same column-to-view mapping onto android.R.id.text1. The make adapter gets android.R.layout.simple_spinner_item as its row layout. The model adapter gets R.id.model, which is the id of the model field itself and not a layout. The adapter probably inflates that argument as a row layout for each suggestion. An id there means no rows can be inflated, or the wrong resource is looked up, so model suggestions fail.

The fix is to pass android.R.layout.simple_spinner_item to the model adapter as well. That layout holds the text1 view the mapping already targets, and it matches the make field. A custom row layout is not needed for one text column. A test should type into the model field after picking a make and check that suggestion rows appear with the model names.